The new episode player screen cannot use the shared player pieces yet. The detail panel, the video area and the controls row take the app's common overlay, seek and position state types, but the episode screen's own loading, error, detail, controls and panel states are not of those types. They should be accepted as they are, so the screen shows its detail and its controls correctly.

Today the episode states only implement their own interfaces. SeekState, ErrorState and the detail's EpisodeState implement EpisodeUiState. EmptyList, ControlsHidden and ControlsWithArtwork implement ControlsState. SeekPosition and PanelExpanded implement PanelState. The shared helpers in CommonUtils take other types: StateContent takes a ci.OverlayState, and ActionContent takes a ci.SeekState for the controls and a ci.SeekPosition for the panel. So the view model's flows cannot reach them without a cast that would fail. I could write adapters that map each episode state to a shared one. It is simpler to have each state also extend the matching ci base class and keep its episode interface, so the sealed hierarchies used in the screen's `when` checks stay as they are.

The controls mapping is the part that matters. ActionContent shows the Close, Pause/Play and More row only when the controls are not compact. So ControlsHidden has to carry ci.SeekState.COMPACT, EmptyList carries DEFAULT, and ControlsWithArtwork carries OVERLAY. Both panel states extend ci.SeekPosition with no argument. I still need to check that the ci classes are open and have these constructors. A test should check that ControlsHidden hides the controls row, that EmptyList and ControlsWithArtwork show it, and that each EpisodeUiState value can be passed to StateContent.